Several activities look up their views and compare click IDs through `R.ViewId`, which is not the standard generated resource ID class. NewChongwutizhongActivity is one of them: its `initView` lookups and its `onClick` switch cases use `R.ViewId`. These screens should use the normal `R.id` view IDs so that they build and resolve their views the same way as the rest of the app.

In this activity, `initView` calls `findViewById` with `R.ViewId.chongwuavator`, `btn_back`, `btn_xiayibu`, `tizhongedt` and `mRulerView`. The `onClick` switch matches `R.ViewId.btn_back` and `R.ViewId.btn_xiayibu`. Android's generated class exposes view IDs under `R.id`, so these references need to point there. Why `ViewId` was used is unclear. The fix is a straight rename to `R.id.<name>` with the same field names, so each lookup still binds to the same widget. The weight prefill from `mPet1.petWeight`, the ruler listener and the save logic stay as they are.

I could add an alias or a wrapper class so the old name keeps working. I'm not doing that, because it would leave a non-standard path for every new screen to copy. This switch relies on the IDs being compile-time constants, which they probably are in this app module's `R`. If the project later moves to a library module, the cases would need to become if/else. The same rename has to happen across the sibling activities too: ChongwubirthsetActivity, NewChongwunichengActivity, EditproductActivity, and WodeChongwutizhongActivity, which also drops its `R.ViewId` import. Any remaining `ViewId` usages elsewhere still need a search. To check the change, the project should compile, and launching this screen should show the weight text, the ruler, and working back and next buttons.